ConfideDetailEntity has no primary key declared on its id field. Its resources accessor also returns a raw RealmList, while the interface it implements declares a RealmList of ResourceEntity. Realm needs the schema to say the key outright, and the accessor should match the declared element type so callers get typed lists without unchecked warnings.

Today ConfideDetailEntity extends RealmObject and implements j_2. It declares public fields id, title, code and others, but nothing marks id as the primary key. Its realmGet$resources override returns a raw RealmList, yet j_2 declares realmGet$resources as returning RealmList<ResourceEntity>. A raw return type on that override only compiles with an unchecked warning, and it throws away the element type. SafeCheckedEntity is being brought in line the same way: @PrimaryKey on its id, and typed RealmList fields and getters.

So I am annotating id with @PrimaryKey and importing io.realm.annotations.PrimaryKey. I am also changing the resources override to return RealmList<ResourceEntity>. The field stays public and the class comment is unchanged. Adding a primary key changes the stored schema, so the Realm migration and schema version probably need a look. Existing rows with duplicate ids would then conflict. A test should check that inserting two details with the same id behaves as an update rather than adding a row. It should also check that realmGet$resources returns ResourceEntity elements on an unmanaged copy.